The console's ConnectionDescriptor cannot be handed to the shared rjmx layer. The new notification rules, JDP discovery, descriptor repository and connection manager all work with rjmx's own connection descriptor abstraction, and the XML toolkit is moving to a common package. Console connections should be usable wherever rjmx expects a descriptor, without breaking the console's existing API.

ConnectionDescriptor implements only XmlEnabled and imports XmlToolkit from the rjmx xml package. The rjmx code now depends on IConnectionDescriptor. The new RJMX root and the JDPClient use IConnectionDescriptor alongside DescriptorRepository, and RJMX imports XmlToolkit from com.lansatra.mc.common.xml. So the console class has to switch its XmlToolkit import and also implement IConnectionDescriptor. I leave the XmlEnabled import on the rjmx xml package. NotificationRule uses a common XmlEnabled, so I still need to check whether the rjmx one stays valid.

I don't rename the console's existing methods, because console code calls them. Instead I add thin adapters. getName returns getConnectionName, getGUID returns the UID as a string, and createJMXServiceURL delegates to getJMXServiceURL and keeps the IOException. getExtendedProperties returns getExtendedInfo as a raw Map, which matches the pre-generics style of the codebase. The interface's exact signatures still need checking against these. A test should confirm that each adapter returns the same value as the method it wraps, and that getGUID is stable across calls.